The user-job tests (login, register, password reset, profile with logout, avatar upload) only pass because their setup reaches into JVM internals through sun.misc.Unsafe and overwrites HttpURLConnection's static method list so PATCH is accepted. That hack is brittle across JDKs and leaks into every later test in the same JVM. The tests should run without touching JDK internals.

Before each test, setUp resets the upload helper's singleton and calls allowPatch. That method gets Unsafe's theUnsafe, reads HttpURLConnection's static "methods" array, and, if PATCH is missing, writes PATCH into the slot that held TRACE. It exists because Android's HttpURLConnection sends the avatar upload as PATCH, and the JVM's refuses that method. The edit is global: TRACE stays gone for the rest of the run, it depends on a private field name and on Unsafe still being there, and any test class that ran first is unaffected while later ones are.

I am dropping allowPatch and its call, together with the HttpURLConnection and Arrays imports that only it used. The avatar upload still has to reach the content server, so the PATCH problem has to be handled somewhere outside JDK internals, probably in how the request goes out or how the stub server accepts it. I still need to check which. The account reset with setMember(FAN, false) stays. The avatar upload test should go on passing in a fresh JVM with no special setup, which shows the Unsafe rewrite is no longer needed.